VideoExpertDialog, the bottom popup with a sale image, a close icon and a watch-now button, refers to core types and helpers through short names whose meaning is unclear: `lk.n` for the callback return type, `yk.r` for null-check helpers, and `yk.n` for the default-argument marker. Anyone reading or calling it has to guess what these are. The dialog should use the standard Kotlin runtime types and checks instead, with unchanged behaviour. Its callback type and constructors should also match the other views and dialogs being moved the same way, so they can keep passing callbacks between each other.

The dialog keeps an optional `saleImage` and an optional `onWatchNow` callback typed `Function2<View, String, n>`. In `onCreate` it binds the layout, stores the binding, and wires both listeners. It then loads `saleImage` into `ivImg` through `ImageLoaderKt.loadUrl$default`, passing it as is, even when it is null. The watch-now handler reads `dialog.binding` and passes the button along with a fixed string to the callback. The null checks go through `r.h`, `r.i` and `r.A`. There is also a secondary constructor that takes an int mask and a `yk.n` marker. Bit 2 of the mask leaves the image null and bit 4 leaves the callback null.

None of these short names says what it is. From how they are used, `n` is the callback's return type, which is probably Kotlin's `Unit`. `r.i(context, "context")` looks like a parameter null check, and `r.h(bind, "bind(popupImplView)")` looks like an expression null check. `r.A("binding")` sits on the branch where the binding is missing, so it is probably the uninitialized-property failure. The fifth constructor argument is the default-argument marker. I plan to name each one for what it does: `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.jvm.internal.DefaultConstructorMarker`. The messages stay exactly as they are: "binding", "bind(popupImplView)", "binding.ivImg" and "context". The listener wiring, the order of statements, and the point where the binding is stored before the listeners read it all stay untouched. So does the unreachable null assignment that follows most of the failure calls.

I could wrap the short names in local helpers or leave them and add comments. Both keep an opaque type in public signatures, though. The `onWatchNow` parameter is a `Function2<? super View, ? super String, ...>`, so its return type is part of what callers see. Using the standard types directly is the only option that makes those signatures readable without another layer.

This can't be done for this file alone. `BuyCarConditionViewManager`, `AskSellDialog` and `VideoCarCardView` use the same pattern, with `Function2`/`Function1` over `n`, along with `r.i`/`r.h` or a `yk.n` marker in a mask constructor. They have to move together so that lambdas built for one type still fit the others. The mask constructor's signature changes because its marker type changes. Every call site that passes the old marker, probably with `null`, needs a look to confirm it now resolves to the new overload. Any remaining references to `lk.n` or `yk.r` elsewhere in the project also need checking before the old imports go away.

A few edge cases need to stay the same. With mask 6 the dialog has neither an image nor a callback, and tapping watch-now just skips the callback. A null `saleImage` still reaches the image loader. The `binding == null` branches in `onCreate` and in the click handler must still fail through the uninitialized-property path. If I picked a plain null check there by mistake, the exception type would quietly change.

A test should construct the dialog through both constructors, including mask 6, and check that `getSaleImage` returns what was given or null. It should run `onCreate`, tap watch-now, and confirm the callback gets the button view along with the fixed string. Tapping close should dismiss the dialog without calling the callback. Passing a null context to the main constructor should fail with a parameter null-check error that names "context".